When a user has no preferred locale and no mobile language set, and their profile has no web language, the app switches to a language called "null" when it should use the device locale. Also, the logout event should be sent while the user's session data is still available.

Today, when `Pref.preferredLocale()` and `userProfile?.mobileLanguage` are both null, the code only checks whether `webLanguage` differs from "en". A null `webLanguage` passes that check. Then `toString()` turns it into the string "null", and `changeLanguage` gets that string instead of the device locale from `LocalizationUtils.getCurrentLocale()`. I am adding an explicit non-null check so a missing web language falls through to the device locale, the same as "en" does. A missing `userProfile` also makes `webLanguage` null, so that case gets the same fallback.

In `logout()`, `super.logout()` runs before `sendEventUserLogout()`. The base logout probably clears user data or tokens, so the logout event may go out without the user's identity. I am sending the event first and then calling `super.logout()`. The analytics and Bloomreach calls stay after it. Tests should check that a null web language selects the device locale, and that the logout event is sent before the session is cleared.